HomeFragment is cluttered with redundant casts and needless locals. It extends LazyFragment<FragmentHomeBinding>, yet every access to the binding goes through an explicit cast to FragmentHomeBinding. The banner adapter casts holder.getView(...) to ImageView. newInstance builds a local variable only to return it. None of this changes behaviour, but it adds noise, hides the type safety the generic base class already gives, and draws IDE and lint warnings. The fragment should read cleanly with no redundant casts or temporaries, and its runtime behaviour should stay exactly the same.

The fragment is declared as LazyFragment<FragmentHomeBinding>, so the `vb` field it inherits is probably already typed as the binding parameter. That would explain why the code compiles today with casts like ((FragmentHomeBinding) vb).tvSubtitle, even though those casts do nothing. They appear in the tvSubtitle click listener, in the showParkSelectDlg call, and again inside the nested onItemSelected callback. In the banner adapter's convert, `(ImageView) holder.getView(R.id.iv_banner)` is the same kind of cast, assuming ViewHolder.getView is a generic method that infers its return type from the assignment target. I still need to check that signature before relying on it. newInstance stores the new fragment in a local and returns it on the next line, so it can simply return new HomeFragment().

The approach is to drop the casts and the temporary without restructuring anything. I could convert the anonymous View.OnClickListener and ParkPopWindow.OnItemSelectedListener classes to lambdas, but that depends on the project's Java language level. It would also widen the change beyond what these warnings cover, so I leave the listener structure as it is. The same goes for the rest of the fragment: only the cast sites and newInstance change.

The main risk is compile-time type inference. If `vb` were declared as ViewBinding or Object in LazyFragment, or getView returned View rather than a generic T, removing the casts would break the build. So I need to confirm both declarations first. There is no runtime edge case, because the casts could never fail. A build is the meaningful check. A quick manual pass should confirm that tapping the subtitle still opens the park selector, that selecting a park still updates tvSubtitle, and that banner images still load.